Across the coach-side screens, helper methods that fetch, load or reset list data are named with "Date" where "Data" is meant. Examples are the per-page loaders in the message-recipient picker, and similar helpers in a fragment, two time-choosing adapters, the chatting screen and the lesson-setting screen. The misspelling suggests these methods deal with calendar dates, which is confusing in a code base that does handle driving times and dates. I want the names to read as data loaders and cleaners. Behaviour, requests and parameters must stay exactly as they are.

In this activity, five private methods named getDateOne through getDateFive each build a RequestCallBack for GetStateListModel with the "GET_STUDENT_BY_PROGRESS" tag and fill a fresh HashMap. Per the doc comments, pages one to four send progressStatus 0 to 3 and the fifth page sends 5, not 4. getDateOne is called once at the end of setup, after initOne. Each of the five tab-switch branches resets change_button_flag and its page flag, calls the matching init method, calls the matching getDate method, and then clears the other pages' data.

Nothing is broken at runtime. The problem is the name: "Date" reads as calendar dates, and these methods load trainee lists. Some nearby code really works with dates and times, such as the time-choosing adapters and the driving-time selection. In that setting, a reader scanning for date handling will land on the wrong methods. The same slip shows up in related helpers elsewhere: getDate in the fragment, initDate in both time adapters, cleanDate in the chatting screen and clearDate in the lesson-setting screen. Fixing only this file would leave the convention inconsistent, so I rename all of them together to getData, initData, cleanData and clearData.

I am choosing a straight rename over something larger. The five loaders are nearly identical and could become one method that takes a status and a target callback and map. That would change structure and raise questions about the per-page callBack_two and map_two fields. It would also risk losing the 5-for-page-five detail. A pure rename carries no behavioural risk, and consolidation can come later as its own change if anyone wants it.

Every method being renamed is private, so all callers sit in the same file. Here that means the setup call and the five switch branches, plus the doc comments that say "Same request as getDateOne", which need to follow the new name. In the changed ChooseTimeAdpater, a comment about getIsSelected() unboxing refers to initDate, and it should become initData. The clearData* methods in this activity are already spelled correctly and stay as they are. Because the methods are private, no subclass or reflection lookup should depend on the old names, though a project-wide search for the old spellings is still worth doing. Layout XML onClick attributes and string-based lookups are the usual places a rename slips through.

For edge cases, the behaviour around the renamed calls must not shift. The order stays the same: initOne before getDataOne at setup, and init, then fetch, then clearing the other pages in each tab branch. The flag resets stay the same. The request tag, the model class and each page's status value are untouched.

The build passing is the main check, since a missed call site would not compile. Beyond that, a test or manual run should confirm three things: that switching to each tab still issues GET_STUDENT_BY_PROGRESS with statuses 0, 1, 2, 3 and 5 respectively, that the other pages' lists are still cleared, and that the adapters still set up their selection maps from isChoose as documented.